The AQ driver's link class, like the other gateway drivers, reports errors and log messages with bare numeric codes such as 203, 235, 228 and 707. They are passed straight to MgwUtil.GatewayException and m_logger.logMsg. Reading the code, nobody can tell what a given number means without looking it up. A typo in a number would compile and quietly report the wrong message. I want every message code in this class referred to by a meaningful shared name. The codes that callers and logs see must stay exactly the same.

Right now AQLink throws through MgwUtil.GatewayException(cause, code, args...) with integer literals. The null checks in the params update, commit, rollback, getSubscriberData and getAQDest all use 203. A missing subscriber is 235, a message-count SQL failure is 228, and topic and queue type mismatches are 707 and 708. An unavailable destination is 213, the non-transactional rejection is 201, and an invalid link in checkValidLink is 218. Queue, queue-table and transformation lookup failures use 701, 702 and 703. Subscriber create, remove and alter failures use 236, 237 and 238, and the generic SQL error is 243. The logger calls in subscribe, unsubscribe and the rule-alter path pass 41 through 45 as informational codes. None of this is wrong at runtime. The problem is that the meaning lives only in a separate message catalog and in comments like "A missing subscriber is error 235".

The fix is to stop writing the numbers inline and refer to named constants in oracle.mgw.common.MsgCodes instead. Each literal gets swapped for the constant whose value matches it. 203 becomes IS_NULL, 235 INVALID_SUBSCRIBER, 228 MSG_COUNT_ERR and 213 DEST_UNAVAILABLE. 701, 702 and 703 become the AQ_QUEUE_INFO_ERR, AQ_QTABLE_INFO_ERR and AQ_TRANSFORM_INFO_ERR constants, and 41 to 45 become the LINK_SUBS_* names, and so on. I use a shared common class rather than private static finals inside AQLink. The same codes (203, 201, 243) appear in AQConnectionMgr, the AQ producer and consumer, and MQLink, so one shared table is what removes the duplication. An enum would also work, but GatewayException and logMsg take an int today. Changing their signatures would spread far beyond this work, so int constants keep every call site's shape unchanged.

The main risk is mapping a literal to a constant with a different value, which would silently change the user-visible message. I need to check each substitution against the MsgCodes definition, and the near-twins need the most care. 707 and 708 are the single-consumer versus multi-consumer queue errors, and they are easy to swap. The two 228 sites and the three 235 sites must all map to the same constant. The logMsg calls use codes in the 40s, the same namespace as the exception codes, so those constants have to live in the same class. The SQL vendor error numbers 24034 and 24035 that select message 42 or 44 are not gateway message codes and stay as literals. Message arguments and argument order stay untouched.

Beyond AQLink, the same replacement runs through AQConnectionMgr, the AQ message producer and consumer, and MQLink. The MQ side uses 211 for unsupported topics. The producer uses 719 through 722 and 706. The remaining driver files probably need the same treatment so that no stray literals remain. Each file needs the import added, and MsgCodes itself must exist with every value used.

Several comments still cite numbers, such as "error 235" and "message 42 is logged". Those stay accurate because the values don't change, though they could later name the constants instead.

For testing, the behaviour must be identical. The most useful check pins each MsgCodes constant to its expected integer, for example IS_NULL equals 203, INVALID_SUBSCRIBER 235, AQ_NOT_SUPPORTED_SCQ 707 and LINK_SUBS_ADDED 41. A few behavioural cases would also help. Calling commit or rollback with a null handle should still produce a GatewayException carrying code 203. Calling getCountForSubscriber on a non-topic destination should still produce 707. Any existing tests that assert on message codes should pass unmodified.